Several small glitches show up in play. In the Level-UP! popup, most stat values sit right against their labels, while the Mofang line has a separating space. On the main menu, the first two entries move the cursor the opposite way to what they say. In the sell screen, the item labels can drift from the real inventory after it is re-sorted or an item is used up. A hero who is hurt when a scripted walk begins does not walk. A comment also calls the minimap "auto battle". All of these should behave and read as expected.

The level-up popup builds one string per stat in the form label, braces, "before -> after". Only the Mofang line has a space after the opening brace. The Life, Magic, Department of, Physical defense and Magic Attack lines, and the Skill points line, do not, so their values butt against the brace. I will give them all the same leading space so the popup reads evenly. I am leaving the before-values alone. They are fixed offsets that the existing comment already says do not match the per-level gains, and that is a separate question from spacing. charWidth in BaseCanvas is now measured from 'W' instead of 'n'. The popup and menu widths that depend on it probably need a quick look.

In the main menu handler, case 0 calls moveCursorDown and case 1 calls moveCursorUp. That is the reverse of what the entries mean, so I will swap them: case 0 moves up, case 1 moves down. Case 2, which opens help, stays as it is. A test should press each of the first two entries and check which way the cursor moves.

The sell-menu trouble comes from how refreshSellMenu is used. It rebuilds confirmMenu2's labels from the item list. It also sets screenState to skillMenu.returnState as a side effect. That coupling is why it cannot simply be called wherever the inventory changes. Elsewhere it would jump the screen state, and it would read skillMenu when that menu may already be gone. I will make refreshSellMenu only rebuild the labels. The state change moves to the one place that wants it: the confirm-sell branch, right after removeItemAt and the refresh, before skillMenu is cleared. With that done, I can call it in two more places. One is after an effect consumes an item, inside the existing confirmMenu2 != null check, next to refreshInventory. The other is after the refreshInventory that follows clearing Effect2.infoBox. refreshInventory sorts the list, so the sell labels have to follow the new order. That second call has no null guard around it. I still need to check whether confirmMenu2 can be null at that point, since refreshSellMenu calls setItems on it.

Edge cases: selling the last item, which leaves the sell list empty, and using up an item while the sell menu is open. In both cases the cursor positions must still index the right labels. A test should sell an item, check that screenState comes back to the saved returnState, and then check that each label in confirmMenu2 matches the item at the same index after a sort.

For the scripted walk, the setup resets party[selectedIndex2]'s path and position. moveUnit will not step a hero whose action marks him as hurt. So if the leader was hit just before the script started, he stays frozen. I will reset party[0].action to 0 before the walk begins, with a comment saying why. It is worth checking whether selectedIndex2 can be anything other than 0 here. If it can, the reset may belong on that member too. A test should start the walk while the hero is hurt and check that he moves.

Last, the comment over the screenWidth < 240 check says auto battle. What that flag actually controls is the minimap. I will reword the comment to name the minimap and mention the autoBattle field, so nobody is misled by the field name.